The player listener and task classes name their constructor argument `marker` even though it is stored in a field called `mode` or `opcode`. The mismatch makes the dispatch code and its comments harder to follow. The argument and the comments should use the same name as the field they set.

In PlayerListSelectionListener the constructor takes an int named `marker` and copies it into `mode`. onItemSelected then switches on `mode`, but the comment above the switch still talks about a "marker above 2". Callers and readers have to map one name onto the other. PlayerCallbacks, PlayerIndexTask, PlayerRunTask and PlayerClickListener follow the same pattern, with `marker` feeding either `mode` or `opcode`. I rename the parameter to match each field. I do not rename the fields to something shared, because the switch bodies already read `mode` and `opcode` and would need touching for nothing.

Once the parameter is called `mode`, the assignment becomes `this.mode = mode`. The `this.` qualifier keeps it correct, so I check that every assignment keeps it. I also change the comment to say "mode above 2". Behaviour does not change: the switch values and the default branches stay as they are. Java callers pass arguments by position, so call sites should be unaffected. The existing dispatch tests should still pass, and a test only needs to confirm that each mode still routes to the same handler.